The splash screen hard-codes its preference keys, analytics event names, the intent extra passed to the reader screen and the 60-second ad timeout as inline literals. Other screens read those same keys and extras, so a typo or a rename on either side silently breaks the hand-off, with no compiler help. The splash screen should use the project's shared definitions for all of these, and two misleading local variable names in the file-name parsing should be fixed. Behaviour at runtime should stay the same.

Right now `waitingForLoadAd` resets two flags in `PreferencesUtil` using the raw strings "PREF_KEY_SPLASH_AD_LOAD_SUCCESS" and "PREF_KEY_SPLASH_AD_CLOSED". The ad listener sets them again from its load, failure and close callbacks. The timeout coroutine waits `delay(60000L)` before giving up on the interstitial. Each `firebaseAnalytics.logEvent` call spells out its event name inline, and the reader intent carries the flag "OPEN_FROM_ANOTHER_APP". None of these values is private to the splash screen. The ad flags exist so a later screen can tell whether the splash ad loaded or was closed, and the reader presumably checks the extra to know it was opened through `ACTION_VIEW`. Any consumer that uses a shared constant while this file uses a literal can drift apart without the compiler noticing.

The fix is to switch every one of these literals to the matching entry in `Constants`, whose `logEventName` group and preference/extra keys the rest of the app probably already uses. I prefer this to introducing a local companion-object set of names. A local set would only move the duplication. The point is that the writer here and the readers elsewhere resolve to the same symbol.

I have to map each value to the right constant, and a few names do not match the old strings one-to-one. The load flag maps to `PREF_KEY_SPLASH_AD_LOAD_RESULT`, not a "SUCCESS" name. The "splash_open_from" event maps to `SPLASH_FROM`. The reader extra maps to `OPEN_ACTIVITY_FROM_ACTION_VIEW`. The timeout maps to `TIME_FOR_WAITING_FULL_AD_SPLASH`. I still need to look at the values behind these constants. If the preference key's string differs from "PREF_KEY_SPLASH_AD_LOAD_SUCCESS", any screen still reading the old literal will see the default. If the extra's key differs from "OPEN_FROM_ANOTHER_APP", the reader screen will stop recognising external opens unless it already reads the constant. If the analytics names differ, event history in the dashboard splits. The timeout constant must be a `Long` that `delay` accepts, and ideally it still equals 60 seconds. I should check this rather than assume it.

Two renames in `checkActionView` are housekeeping. `lastIndexColon` is computed with `indexOf`, not `lastIndexOf`, so the name lies about what it holds. I will call it `colonIndex`. The substring logic, skipping three characters past the first colon when its index is greater than zero, stays as it is. The vague `rs` becomes `name`, since it holds the file name taken after the last separator. The `lastIndexSlash > 0` rule is unchanged, so "a.pdf" and a path with a leading slash only keep the whole string.

Nothing else in the flow changes. The reset of both flags on each launch stays. So does the `isAvailable() && !interstitialAd.isLoaded` guard before the timeout navigates, and the order of `gotoNextActivity()` followed by `interstitialAd.show()`. The `NEW_TASK | CLEAR_TASK` flags on the reader intent also stay. The `ALog` tags and the Firebase parameter names remain inline, because they are log labels and not cross-screen contracts.

A test should pin down the contracts rather than the refactor. Launching with an `ACTION_VIEW` intent should produce a reader intent whose boolean extra is found under the key the reader screen checks. A simulated ad load, and separately a failure, should leave the load-result preference at true or false under the key the downstream screen reads. An ad close should set the closed flag. With no ad loaded, the timeout should fire after the configured duration and navigate once. The file-name case deserves a check too: a path with a slash after index 0 yields only the segment after the last separator, and a string with no slash passes through unchanged.